The live-score hub treats a 北单 or 足彩 issue as if it were one day. The 重要, 全部, 竞足, 十四场 and 单场 views show only today's matches, so an issue's matches played yesterday or tomorrow are missing. Following has gaps too. The server does not reliably keep the user's follows, and they do not come back after a restart. The 关注 tab shows no count badge. Unfollowing on the 关注 page leaves the row in place. The hub should list each current issue in full and keep follows consistent across the list, the badge and the server.

Today the 重要 page filters to today's date. The existing test states this outright: 重要 holds 9001 and 9006, and tomorrow's 9002 is left out. 全部 has five matches and 竞足 has four. The 单场 tab for issue 24121 shows only 9004 and 9006. That is wrong for lottery play. A 北单 or 足彩 issue spans several days, and the whole point of these tabs is the set of matches on the ticket. In the fixture, tomorrow's 9002 belongs to 北单 24121 and 足彩 24180, and yesterday's finished 9008 belongs to 北单 24121. Both are part of the current issues, so the day filter drops them.

I want the selection to be the union of today's matches and the matches of the current issues, not a wider date window. A date window would still miss an issue that runs longer, and it would also pull in unrelated matches. Each tab then applies its own rule on top. 重要 keeps to 北单/足彩 matches that are not finished, so 9002 joins and 9008 stays out. 全部 and 竞足 gain 9002, and 全部 also gains 9008, which brings 全部 to seven. The 十四场 tab lists exactly issue 24180: 9001 through 9004. 单场 shows 24121 whatever the day, which gives 9002, 9004, 9006 and 9008. The competition filter counts the same set, so its letter groups probably gain H and X and its total reads 共7场比赛. I need to check that those letters really come from 9002 and 9008's competitions. The earlier issue 24120 has no stored matches, so it still comes up empty, and its comment should say that rather than "none of today's matches".

For 全部, the ordering must still put matches under way first and then upcoming ones, earliest first. A finished 9008 now sits in that list, so the existing status loop over the rows needs to tolerate it. I have to see where finished matches land in the sort and make sure the assertion still holds.

Following has several problems. ScheduleAdapter's click handler removes an unfollowed row only when listMode is 2, but the followed page is mode 3. That is why the row lingers there, and the condition should check for 3. The follow should also be stored on the server as a match_attentions record for the user. The 关注 tab in the score tab layout should show the count of followed matches and hide the badge when there are none. On a fresh start, FollowHelper's state has to be rebuilt from the server. That probably happens through MatchDataHelper.requestAttentionMatches, which a login already calls from ZqFragment, rather than through a separate local cache that could disagree with the server.

The test support needs one more thing. The HTTP clients are process-wide and hold cookies in the preferences of whichever application built them. A later test would then send the wrong session, or none, and the attention calls would fail. ScoreTestSupport should clear OkHttpUtil's client and reset OkHttpUtilsNoVerify against the current app.

The tests should pin down each of these rules. 重要, 全部, 竞足, 十四场 and 单场 should each have their exact membership under the issue rule, and the selection titles and count should match. Following needs its own checks. Following 9001 should create one server record and set the badge to "1". After tearing down the activity, waiting for the live subscriptions to drop, clearing FollowHelper's INSTANCE and requesting attentions, the follow should return and the 关注 page should show it. Unfollowing there should empty the row list, remove the server record and clear the badge. The badge is only reachable through the tab layout's private mMsgs, so a small reflective helper reading visible and text is the least invasive way to check it.